The view holders refer to their root view under several names: some use holderView, others assign their own itemView, and it is unclear which one they share with the base holder. I want a single, consistently named root-view reference across all holders, so subclasses stop depending on a confusing leftover field.

AppDetailHolder's constructor looks up the description text, the button layout and the comment and review buttons through holderView, which it gets from the base holder. Other holders do the same, or reassign an itemView field that is probably the base holder's own copy. The base holder is moving to one field for the root view, so every subclass that touches the old names has to move with it. Here the constructor parameter is already called rootView and is passed to super. So the simplest fix is to look the views up directly on that parameter, which is probably the same object the base stores. That avoids any dependence on when the base assigns its field. Inside the constructor, the parameter shadows any field with the same name, so the lookups work either way.

The review click listener still uses context and item, and those are left as they are. I'll search the project for any remaining holderView or itemView assignments in holders and check each one. A test should inflate the app-detail layout and confirm that descriptionView, buttonsLayout and both buttons resolve non-null, and that a review click still reaches ViewUtils.openReview.